Screens check the status that `CommonUtils.parseStatusResponse` returns by calling different accessors on `NamedValue`: some read the name, others the status. The materials status screen should read the result key in the same way as every other caller. Then the model offers one consistent way to read it, and the screens keep compiling and behaving as before.

In this activity, both handlers for `SchoolInventoryManagementResult` pass the string to `parseStatusResponse`. They compare `getName()` to "success", ignoring case, before they cast `getValue()` to a String and parse it. Elsewhere, callers use `getStatus()` for the same check. So the pair's first element has two names. `NamedValue` is also used as a generic key/value pair, for example for the dialog options in `ChoiceDialogsTest`, and neither name fits that use.

I'm settling on `getKey()` as the single accessor. That way the status check and the other uses read the same way. Keeping the old methods as aliases would leave the mix in place. I'll switch both call sites here, keep `equalsIgnoreCase` and the value handling as they are, and update the other screens the same way. The `getName`/`getStatus` accessors are probably going away, so every remaining caller still needs a look. A test should check that a "success" response, in any case, reaches the value-parsing branch and that any other key does not.